The location list reducer still calls distance and formatting members on DistanceMeasurer (distanceBetween and mapUtils.formatDistance) that no longer match its current API. Until it calls the current members, list items can't get their distance label. It should keep showing the user-to-location distance text.

Today, when a DistanceMeasurer is present and a user latitude/longitude pair exists, BaseMapReducer computes a float distance with distanceMeasurer.distanceBetween from the pair's e and f values and the location's coordinates. It then formats that through distanceMeasurer.mapUtils.formatDistance. The result goes into MapListItem.LocationItem along with the favorite and highlight flags. Related code around the measurer is being reorganized: ContextDistanceFormatter now formats a float in meters, LocationBoundsCalculator calls a renamed distance method, and the location state and result types are renamed.

I'll switch to distanceMeasurer.distanceMeters for the computation and distanceMeasurer.distanceFormatter.format for the text. This makes it explicit that a meters value feeds a formatter that takes meters. I'm not adding a separate conversion here, because the formatter already handles units. The null cases stay the same: a null measurer still takes the other branch, and a null user position still leaves distanceText unset. A test should check that a known coordinate pair produces the expected formatted text, and that a null user position produces no distance text.